When a user opens the maintenance request lists, which turn on priorities for their own screens, and then starts a new office request from the menu, the office request form should not ask for a priority. Today it seems to carry over the maintenance screens' priority behaviour, so a request that needs only a category and a description is blocked or altered. Each screen should keep its own settings so the office request is saved as before.

The existing home test already walks through an office request, checks that a closed item stays listed, and checks that the bottom bar's action button is hidden. What it does not cover is returning to "New Office Request" after the maintenance lists have switched priorities on. My guess is that the screen profile those lists change is a shared instance, or is cached where the office request screen reads it. The form then expects a priority that it never shows, and submission stalls. The fix I favour gives each screen its own profile, or a copy of it, so that enabling priorities stays local to the maintenance screens. I would rather not reset the flag when those lists close, because that depends on the order screens open in and is easy to get wrong. I still need to check where the profile is built and who holds it.

The test should open a fresh office request in the same session and wait for the category options to load. It then picks the same topic, types a description and submits. It must see the wo_office_saved message and exactly two CreateLeasingOfficeRequest calls in the service log. Counting the calls shows the second request really went out.